When a job in a results list gets read, its title should turn from bold to plain. Today it stays bold: a row whose title was drawn bold for an unread job keeps the bold look after the job is marked read and the list refreshes. Users then can't tell which jobs they have already opened. Read jobs should show plain titles and unread jobs bold ones, even when a list row is reused for a different job.

In SearchItemHolder the title style is set by calling setTypeface with the title's current typeface and a style: BOLD when lastReadOn is null, NORMAL otherwise. The catch is that the current typeface may already be the bold face from an earlier bind of the same row view. Asking for NORMAL on top of a bold typeface probably keeps it bold, because the style argument only adds synthetic styling and can't strip boldness that is built into the face. So a row that was once bold stays bold after being rebound. The fix is to first reduce the current typeface to its normal form with Typeface.create(..., NORMAL) and then apply the wanted style. Hardcoding Typeface.DEFAULT would also work, but it would throw away any font family set in the layout, so I'd rather derive from the existing face.

The test belongs in MainActivityTest, right after the tabs are checked. I switch the pager to tab 2 and wait until the list view has one child, the "rated" job. I assert its title is BOLD, then set lastReadOn through the content resolver on JobDao.URI for guid='rated', and wait until the single row's title style becomes NORMAL. This exercises the rebind path on a reused view. Since these tests start background loaders, I'm also adding an @After hook that waits for background tasks, so work still running from one test can't bleed into the next.